The player wrapper code is hard to read. It uses bare magic numbers where ExoPlayer already has named constants, namely a literal 0 for the repeat mode and a huge negative literal for "time unset". Those literals need comments to explain them. Some names mislead: a variable that holds the thumbnail audio source is called a subtitle source, and the public repeat-mode setter carries a stray "2" suffix, as do some parameter names in the controller. Cleaning this up should change no behaviour, and it makes the code safer to maintain.

In PlayerManager the player is built with setRepeatMode(0), and the subtitle SingleSampleMediaSource is created with the literal -9223372036854775807L. A comment says this is ExoPlayer's C.TIME_UNSET. The thumbnail block builds a ProgressiveMediaSource with Mp3Extractor.FACTORY from thumbUrl, but stores it in subtitleSource. That is confusing, because a real subtitle textSource is built a few lines further down. The public wrapper is named setRepeatMode2. None of this is a functional bug; it is naming and magic values.

I'll import com.google.android.exoplayer2.C and use C.TIME_UNSET directly. Its value is exactly the literal, so behaviour is identical, and the explanatory comment can go. Player.REPEAT_MODE_OFF is 0, so the initial repeat mode also stays the same. I rename subtitleSource to thumbSource. It is a local, so nothing outside the method is affected. I rename setRepeatMode2 to setRepeatMode. That is a public method, so every caller needs updating. PlayerController.setRepeatMode delegates to it, and other callers still need a look. In PlayerController I apply the same cleanup: position initialises to C.TIME_UNSET, setPlayerView takes playerView, and switchPlayerView takes newPlayerView. In switchPlayerView, the old this.playerView and the incoming view must stay distinguishable, so the parameter should not shadow the field there.

I prefer the library constants to local static finals. They track ExoPlayer's own definitions and read the same as upstream documentation. Tests should confirm the behaviour is unchanged. A freshly built player should report REPEAT_MODE_OFF. The controller's default position should equal C.TIME_UNSET. Calling setRepeatMode through the controller should reach the player.